The watermark image view computes its default text size and line spacing through calls whose names (h0.c, h0.a) say nothing about the unit conversion they perform. Reviewers cannot tell sp from dp. The defaults should read clearly as sp and dp conversions, with the same values as today.

In the StkWatermarkImgView constructor, the styled attributes are read with fallbacks. Text size falls back to h0.c(18). Line space falls back to h0.a(2). The comment gives the indices: 2 is text size and 1 is line space. Nothing in the name h0 tells a reader which unit each call converts from. Text size should scale with the user's font setting, and spacing should be density-based. I want those intentions visible in the code, so I'm switching to the utilcode helper with explicit names: SizeUtils.sp2px for the text size and SizeUtils.dp2px for the line space. I'm keeping the literals 18 and 2, the attribute indices and the #AEAEAE fallback colour as they are.

Other places that call h0 probably need the same treatment, and I still need to check whether anything else imports it. I also need to confirm that SizeUtils resolves in the project's utilcode dependency. A test should inflate the view without the attributes set. It should assert that the text size equals 18sp in pixels and the line space equals 2dp in pixels at a known density and font scale.